When forceConsensusAgreement gets a consensus whose slice for some row is not a valid nucleotide sequence, it prints a stack trace and carries on. That row silently keeps its old sequence. Callers cannot tell that anything went wrong. The method should report the failure to its caller as a checked error, so the caller can handle it.

Right now forceConsensusAgreement loops over the rows. For each row it cuts the consensus between the first and last monomer columns, strips the gaps, calls deleteInternalGaps, and then tries to build an NtSequence from the gapless string. Any exception from that constructor is caught and only printed. The row keeps its previous Sequence even though deleteInternalGaps has already changed it, and the method returns normally. The failure is swallowed at the catch. AlignmentException already exists as a checked exception thrown by add, so I will reuse it rather than invent a new type or rethrow something unchecked. The catch will throw AlignmentException with a message that includes the original exception's message, and the method will declare it. I also need to update the javadoc, the inline comment, and the AlignmentException class doc.

Rows are not rolled back. deleteInternalGaps has already run on the failing row, and earlier rows have already taken their new sequences, so the alignment can be left partly updated. I will document that rather than add transaction logic. Every caller now has to catch or declare the exception, and each one still needs a look. A test should pass a consensus with a non-nucleotide character inside some row's span and expect AlignmentException. Another test should check that a valid consensus still gives the expected gapless result.